Several app tests set up server-side state with their own ad-hoc HTTP form helpers. WalletTest has one built on HttpURLConnection, and OrdersTest has a private OkHttp one. The result is duplicated code, inconsistent path and token conventions, and reaching into other test classes. I want every test to seed server data the same way, with the login token passed explicitly.

Right now OlderScreensTest borrows WalletTest.post to call api/signIn and api/addFapiao. It passes a path without a leading slash and slips "token" in as an ordinary name/value pair. OrdersTest has its own private post that adds the token automatically and asserts success. SavedItemsTest and VatInvoiceTest also reach into WalletTest. Every test class re-implements or borrows a form poster.

I'm moving a single post(token, path, fields...) helper to a shared place, probably AppTestCase since all of these extend it. It will return the response body so callers like bindCard and VatInvoiceTest's order can still assert on "\"status\":\"success\"". The token becomes an explicit first argument, not a hidden default the way OrdersTest has it now, so the signature shows the request is authenticated. Paths get a leading slash. With that in place I can delete both old helpers and their now-unused imports.

One open question is whether the shared helper should assert success itself, as the OrdersTest one does. I'm leaning against it, because callers that check the answer need the raw body back.

The affected tests should keep passing unchanged. In particular, the fapiao seeding must still reach the server with the token, and URL encoding of the Chinese field values must still work.